ViewModelExtrasLambda takes its owner as an opaque `androidx.activity.s_2` and returns a project-local `app.lifecycle.ViewModelExtras`. Callers that work with the standard AndroidX activity and creation-extras types can't use it directly. Switch it to the standard types, with no change in behaviour.

Right now the class stores an owner typed as `androidx.activity.s_2`, whose meaning is unclear. `createExtras()` returns the local `app.lifecycle.ViewModelExtras`. The class comment says both variants return the owner's default creation extras, so `variant` doesn't change the result. The thing I need to fix is the type surface, not the logic. I'll type the owner as `androidx.activity.ComponentActivity` and have `createExtras()` return `androidx.lifecycle.viewmodel.CreationExtras`. That is the pair the AndroidX ViewModel API expects. I'll keep the switch on `variant` as it is, since nothing about its behaviour is meant to change.

The switch body probably calls something on the owner to get the default extras. I still need to check that this call resolves on `ComponentActivity` and that its result really is a `CreationExtras`. Otherwise the body needs adjusting too. Callers that build this lambda or consume `createExtras()`, and any `invoke()` bridge, should also be checked for casts to the old types. A test should confirm that both variants return the same object as the activity's `getDefaultViewModelCreationExtras()`.